The chart views convert dp to pixels through a helper called `ViewUtils.c`. The name says nothing about what it does, so readers have to look it up to understand the sizing code. Chart code should use a self-describing dp-to-pixel conversion name. The unclear alias should go away across the codebase, with no change in behaviour.

In `SwingChartView`, the private `dpToPx` wrapper and the `paddingY` computation near the dashed guideline both call `ViewUtils.c(dp, getContext())`. `c` is a one-line alias that forwards to `dpToPx`. One `ViewUtils` class forwards to `net.syravo.util.ViewUtils.dpToPx` and the other forwards to its own `dpToPx`. Its doc comment and its one-line forwarding body are what explain it. I'll point both call sites at `ViewUtils.dpToPx` directly. I'll do the same for the wrapper in `WeeklyMoodLineChartView`.

I'll then delete `c` from both `ViewUtils` classes rather than keep it deprecated, so the unclear name can't creep back in. I still need to search the rest of the project for other callers of `c` and make sure the `dpToPx(int, Context)` overload resolves the same way for an int argument. The pixel values shouldn't change. A test could check that `dpToPx(2, context)` returns the same value the old alias did at a fixed density.